The online subtitle dialog holds a local `TextView` named `SearchTV`. It starts with a capital letter, as a class name would, which breaks Java naming conventions and makes the search code harder to read. The variable should follow lowerCamelCase, like the other names around it, and the dialog should behave exactly as it does now.

In `OnlineSubtitleDialog`, the view setup looks up `R.id.tv_search` and stores it in a local called `SearchTV`. The local next to it, `cancelTV`, already uses lowerCamelCase, so this capitalised name stands out. It also reads like a type, and a reader can easily mistake `SearchTV.setOnClickListener` for a static call. The fix is to rename it to `searchTV`. The same cleanup is going on in other classes, for example the meaningless `onLayoutChange` parameter names and a misleading `isLock` parameter, so this fits that pass.

The variable is local to the method, so the rename only touches its declaration and its use when the click listener is attached. No other class can refer to it, and there are no reflection or resource concerns. Behaviour stays the same: same view id, same listener. A test doesn't add much here. At most, I would check that tapping the search text still starts a subtitle search, and compiling the project confirms that no reference was missed.